Several helpers in the shared settings utility class give wrong results or crash depending on the device. On a locale that uses a decimal comma, the two-decimal and one-decimal rounding helpers throw instead of returning a number. Elapsed-time strings are shifted by the device time zone, run the day count into the time, and one helper only works at UTC+1. The day-difference helper returns a formatted date instead of a count. Web timestamps lose their time of day. Opening a text file finds no viewer, and the Wi-Fi check can crash. All of these should behave consistently.

The rounding helpers, the `getTwoDacimelDouble` overloads and `getSingleDacimelDouble`, build a `DecimalFormat` from "#.##" or "#.#" with the default locale, then feed the output to `Double.valueOf`. Under a German locale, 2/3 formats as "0,67", and `Double.valueOf` rejects the comma. The formatted string is only an intermediate step before parsing, so the format should always use US symbols. I am not switching to `BigDecimal` or `Math.round`, because that would change the documented HALF_EVEN behaviour, such as 0.125 becoming 0.12. A test should set `Locale.GERMANY` and expect 0.67 from `getTwoDacimelDouble(2, 3)`, then restore the previous locale.

The duration code treats a millisecond difference as a `Date` and formats it. `getTimeFromLong` subtracts one hour and then formats it with `dateFormateAuditActivity`, which runs in the device zone. That subtraction only cancels the offset on a UTC+1 device. `getTimeDiffToDisplay` formats with `stfd`, which also uses the default zone and probably a different pattern, and it appends the day count with no space, giving "00:00:052 day". A duration counts from the epoch, so the formatter should run on UTC. I plan to set `dateFormateAuditActivity` to UTC once in a static block, drop the hour hack, and have both helpers use that formatter. Its pattern is probably HH:mm:ss. Before making it UTC, I still need to check whether anything else uses `dateFormateAuditActivity` for wall-clock times. `sdfdt`, `stfd` and the other formatters keep the default zone.

The day suffix gets a leading space, giving "00:01:30 2 day". It keeps the singular wording it has today. HH wraps at 24, so whole days appear only in the suffix, and a difference under a day has no suffix at all. A difference of exactly one day gives " 1 day". Differences that are zero or negative give no suffix, since `strDays` is built only for `days == 1` or `days > 1`.

`getDateDiff` currently formats `new Date(diff)` with `sdfd`, which produces a calendar date near 1970 rather than a difference. It should return the whole number of days, `TimeUnit.MILLISECONDS.toDays(diff)`, as a string. `toDays` truncates, so a partial day rounds down. Callers that display this value probably need a look to confirm they expect a bare number.

`getDateTimeWeb` replaces "T" with a space and then calls `getDate`, which parses only "yyyy-MM-dd", so the time of day is lost. Calling `getDateTime` instead reads "yyyy-MM-dd HH:mm:ss", and because `parse(String)` ignores trailing text, the milliseconds and the "Z" are not read. The existing test compared against `getDate("2020-02-03")`. It should now expect the same instant that `getDateTimeWebfromJson("03/02/2020 04:05:06")` returns.

Two small fixes remain. `startExternalAppForText` uses the type "application/txt", which text viewers do not usually register for, so it becomes "text/plain". A Robolectric test can register a viewer activity with a `file` scheme and `text/plain` filter, then check that the started intent resolves to it. The Wi-Fi check calls `isConnected()` on the result of `getNetworkInfo(TYPE_WIFI)`, which can be null on devices without Wi-Fi, so it should return false in that case. The date tests should also cover `getDateDiff` giving "3" for 1 to 4 February, `getTimeFromLong(90_000)` giving "00:01:30", and a two-day-plus-90-second difference giving "00:01:30 2 day".